The ExclusivetitleAdapter and a number of sibling adapters call a list-replacing method under an unclear name, `r1`. They also import `CollectionUtils` from several packages that don't match. The adapters should use the BaseQuickAdapter API and the project's shared `app.util` helpers so they build and read consistently.

Right now `setData` stores the list in the `data` field and then calls `r1(data)`. That seems to be meant as the BaseQuickAdapter's replace-all-items call, but the name is unclear and doesn't match the library's public API. The file also imports `CollectionUtils` from `app.common`, while the project's utilities live in `app.util`, where `AppConfig` already comes from. The sibling adapters have the same problem with a mix of packages such as `lib.tools.base.common`, `common.lib.base.collection` and `shared.lib.common.util`. I'm settling on the library's `setList` and on `app.util.CollectionUtils` everywhere, rather than keeping per-file aliases.

`setList` replaces the adapter's backing list and refreshes, which is what `r1` appeared to do. A null list probably still needs a check against the library's handling. I still need to confirm that every `CollectionUtils` method these adapters use exists in `app.util`. A test should check that after `setData` the item count matches the list passed in, and that an empty list clears the adapter.